Loader ids in the payment flow are bare numbers (22, 47, 52, 55, 57), repeated across the Plan data class and several payment fragments. Every start site and every `onLoadFinished` check has to agree on the same number by hand. A typo or a clash is easy to make and hard to spot. These ids should be defined once, with meaningful names, and referenced from all of those places.

In Plan, the confirmation branch starts the subscription request with `restartLoader(22, bundle, fragment).forceLoad()`. The same 22 shows up in FragmentPaymentCards, FragmentPaymentNewCard and FragmentPaymentSms. FragmentPaymentStatusChecker and FragmentPaymentNewCard then match on `loader.getId() == 22` in `onLoadFinished`. Purchase (47), cards (52) and status polling (55, 57) follow the same pattern. Nothing ties a start site to the check that handles its result except the literal value, so the comments end up explaining what each number means.

I'll give each id a name in one shared holder under the actions package and reference it both where the loader is started and where its result is checked. The numeric values must stay exactly the same, so that a loader started in Plan still reaches the status checker's branch. I'd rather do this than add per-fragment private constants, because the ids are shared across classes. Afterwards I'll search the rest of the project for leftover literals, for example in the loader factory that creates loaders by id. A test should check that the subscribe id from Plan still routes to the subscription handling.